The sign-in screen asks users to agree to the user agreement and the privacy policy, but there is no way to read either before signing in. The terms and the privacy policy should open from the sign-in screen, with the text from the server. Back should return to sign-in.

The root graph built in CallbackDispatcher2, case 20, has only two composable destinations, "login" and "home". So the sign-in screen's consent text names documents that nothing can show. I'll add one parameterised destination, "legal/{doc}", in that same builder, rendered by a new RouteBuilder case 14. That case reads doc from the entry's arguments and hands it to a document screen. One pattern covers both the terms and the privacy policy, so I avoid two near-identical routes. The links on the sign-in screen need the root navigator, so AppRoot also provides it through a new local.

Back needs care. Before sign-in, the system back press probably isn't wired to this navigator and would just finish the activity. AppRoot therefore registers a back callback that is enabled only while the top entry's pattern starts with "legal/". A test should go through MainActivity: tap the terms link, check that the server's text appears, press back, and check that the sign-in screen returns without the document.